The divider decoration reserves space on the wrong side of each item. Horizontal lists get a gap below each item, and vertical lists get one to the right, sized from the drawable. Vertical lists also crash when the theme has no divider. Each orientation should reserve space where the divider is painted, so dividers stop overlapping items and vertical lists no longer crash.

Right now `getItemOffsets` has the orientations crossed. For `RecyclerView.HORIZONTAL` it sets the bottom inset to `dividerSize`. For vertical it sets the right inset to `divider.getIntrinsicWidth()`. The old comment says this is the reverse of where `onDraw` paints, so the painted strip lands on the item content while the reserved gap sits empty on the other side. The vertical branch also dereferences `divider`, which throws when the theme supplies none.

The fix is to swap the insets: horizontal puts `dividerSize` on the right, vertical puts `dividerSize` at the bottom. Using `dividerSize` in both branches, rather than going back to the drawable's intrinsic width, keeps offsets and drawing consistent and avoids touching a possibly null drawable. I should check that `onDraw` and the constructor agree on `dividerSize` when the drawable is missing. A test should assert the Rect for each orientation and confirm a vertical list with no themed divider doesn't crash.